When publishing an image post fails, for example because of a network error, and the user taps publish again, the retry does not reliably send the ids of the photos on screen. The retry should send exactly the ids of the photos shown, with the cover first, so the post matches what the user sees.

In the image release screen, each publish uploads the photos and then calls /invitation/set_invitation with the cover id as icon and the photo ids as imgarr. When that call fails, the user gets "网络错误，请检查网络后重试" and can tap the toolbar button again. The cause is probably that the uploaded ids are collected in state that outlives the attempt. If that list is never cleared, the second attempt appends new ids to the old ones, or keeps a stale cover. I still need to read the publish path to confirm where the ids are kept.

I could skip the upload on retry and reuse the first ids. But that breaks if the user changes the photos between attempts. So I'll clear the collected ids at the start of every publish and upload again. The test drops the next set_invitation and publishes twice, expecting the error toast and then "发布成功". It then checks that imgarr is exactly the cover followed by the next id, which the test server numbers in turn.